Our activities set up their transparent, light-mode status bar through a separate StatusBarUtils2 helper in the SDK library instead of the main StatusBarUtils. We want every activity to use the single StatusBarUtils helper, so status bar behaviour is defined in one place and stays consistent across screens.

Today SYMoreListActivity's onCreate calls StatusBarUtils2.transparencyBar(this) and then StatusBarUtils2.StatusBarLightMode(this) after super.onCreate. Many other activities do the same, among them ZCRegisterActivity, FXRecordActivity, MyFDRecordActivity, DLoginActivity, SZSetActivity and MyFDActivity. Having two utility classes for the same job means two places to keep in sync. I want everything on StatusBarUtils, which I expect to expose transparencyBar and StatusBarLightMode with the same signatures. I still need to confirm that in the library and check that its behaviour matches before I switch.

The change itself is mechanical. In each activity I swap the import and the two call sites, keep the call order, and keep the calls after super.onCreate. That goes for the Kotlin and the Java activities alike. A search for any leftover StatusBarUtils2 reference tells me whether the class can go later. To test, I open each screen and check that the status bar is transparent with dark icons, as it was before.